The news screen is still held back from the build, along with its injector wiring and the click handling for its list. Users therefore cannot open the news list and tap an item to follow its link. The news screen should be part of the build: the activity should be registered for injection, the list should show the view model's items, and tapping a news item should open that item's link. The other screens that are held back should stay held back. Only the news path should come in, so the build stays small while this part of notifications works end to end.

In ClickDispatcher, the when branch for kind 12 sits inside the large commented block of branches that are held back. That branch casts `second` to NewsItem and `first` to NewsViewHolder, then calls `itemClickCallBack(item.link)` directly on the holder. The imports for NewsItem and NewsViewHolder are also inside the commented import block. So while the news screen is brought into the build, a news click reaching the dispatcher finds no live branch and nothing happens.

I don't want to uncomment the whole block, because the other branches depend on screens, dialogs and adapters that are still out of the build. Instead I move only the kind 12 branch next to the live photo branch, and I lift the two imports above the comment. In doing so, I call through `h.onItemClick.itemClickCallBack(item.link)` rather than calling `itemClickCallBack` on the holder itself. The holder probably exposes its callback through an `onItemClick` property, so the old call would not compile. I still need to check this against NewsViewHolder. The casts stay unchecked. If a caller passes anything other than a NewsViewHolder and a NewsItem for kind 12, it fails with a ClassCastException, just as the held-back code would have.

Other files need to change alongside this. NewsActivity has to be registered in the injector maps of ScreenInjector and AppComponentImpl, and it needs a live `case 6` in ScreenMembersInjectorFactory. NewsActivity itself has to build: the edge-to-edge and inset helpers come from different imports, and the status and navigation bar heights become function calls. `setOffline` loses its `override`. The live-data observer should call `newsAdapter.submitList(it)` instead of `onItemClick`. A test should check that dispatching kind 12 with a news holder and item invokes the holder's callback exactly once with `item.link`. It should also check that the neighbouring live branches still behave as before.